The native splash class carries small readability problems that make it harder to maintain. The ad slot built for the feed-ad request has an oddly numbered local name, even though it is the only slot in that method. Also, the view lookups in the layout setup are wrapped in explicit casts that the current `findViewById` signature no longer needs, and this adds noise. I want this code tidied into the plainer modern style. Ad loading, the placeholder handling, the countdown listener and every other behaviour must stay exactly as they are.

Right now the load path builds an `AdSlot` from `adSlotBuilder` with an ad count of 1, stores it in a local called `adSlot2`, and passes it to `loadFeedAd`. The name is unclear. There is no first slot anywhere near it, so the suffix only makes a reader go looking for one. I am renaming it to `adSlot` and updating its one use in the `loadFeedAd` call. Nothing else refers to it there. It is a local, so no other code can depend on the name.

In the view setup, `bgContainer`, `adPicture`, `adLogo`, `skipView`, `checkImage`, `appIcon` and `appName` are each assigned from `rootLayout.findViewById` with a cast to `RelativeLayout`, `ImageView`, `TTCountDownView` or `TextView`. The neighbouring `landscapeImage` and `verticalImage` assignments already have no cast. That suggests the project compiles against a `findViewById` with a generic return type, where the target field's type is inferred. Removing the casts makes all the lookups read the same way. I could instead add casts to the two uncast lines for consistency. That would only bring back redundant noise, and the uncast form is the one the current API expects.

Behaviour stays the same. With the generic signature, the compiler inserts the same checked cast at the assignment, so a layout that returns the wrong view type still fails with a ClassCastException at the same spot. If a lookup returns null, the later calls still hit it, for example `bgContainer.addView(view1)` and `skipView.setCountDownTimerListener`. I still need to confirm that each field is declared with the exact type the old cast named, and `bgContainer` especially as a `RelativeLayout`. If a field were declared as a plain `View`, dropping the cast would remove the check for the old named type, so a wrong view type would no longer fail with a ClassCastException at that spot. I also need to confirm the compile SDK really uses the generic signature, because the two existing uncast lines are my main evidence for that.

No other code needs to change. A test only needs to show that behaviour is unchanged: the class compiles, a splash load still issues `loadFeedAd` with a single-ad slot, and inflating the splash layout still binds every view without a cast error. The placeholder from `AdViewFactory` should still be added to `bgContainer`, and the countdown listener should still attach to `skipView`.